The price service classes each hard-code the server address and port into their SOAP endpoint URLs. Moving to a different backend means editing every method. The app should take its server location from one shared setting, so switching environments needs only one edit.

In PriceEduywjyService, both getAllByPage and getPriceByKey build SERVICE_URL as a literal host-and-port string ending in "/services/ywjycservice", then hand it to HttpTransportSE. The other service classes do the same, and the literals have already drifted apart. Some traffic services point at a different host than the rest. The medic service's getAllByPage URL even has a stray trailing space. Scattered literals let these inconsistencies creep in.

I'll build the endpoint by prepending the shared Constant.APIURL.URL base to the existing service path. I'll reference it fully qualified, so no import changes are needed. I'll keep each path unchanged, and I'll keep the local variable rather than adding a class field, which keeps the edit small across every service file. The base value should probably carry no trailing slash, because each path starts with one; that still needs a look. A test could check that each method's endpoint equals the base plus its path, with no double slash.